The refresh tasks and listeners for the live and bookmark lists are hard to read. Constructor and callback parameters carry meaningless names like i and z, and the switch cases hold dead local reads of defaultState. Give them descriptive names and drop the dead locals, with no change in behaviour, so the refresh paths are easier to follow.

In BookmarkRefreshTask the constructor takes an int named i and stores it in kind. The run switch, in case 0, assigns BookmarkListFragment.defaultState to a local i2 that nothing reads. The same pattern repeats in LiveRefreshTask, LiveListener and LiveFragmentListener. In those two listeners, onComplete also copies type into a throwaway local before switching on it. AdapterCallback names its position and state i and z. I am renaming the parameters to kind, type, position, count and state. I am deleting the unused defaultState reads and switching on the field directly. I am not restructuring the dispatch-by-kind classes, because that would widen the change well beyond a readability pass.

Reading a static int field has no side effect I can see, so dropping those locals is probably a pure cleanup. Defaultstate's initialisation should still get a quick check. I keep the getClass() calls so the null-check behaviour on the target stays as it is. The comment in AdapterCallback that mentions i should say position instead. Beyond compiling, the test that matters is unchanged behaviour. Type 1 in the bookmark listener and type 2 in the live listener should still finish in place, and every other type should still post the refresh task with kind 1.